The carousel model class in app.account is still called Carousel2. The name says nothing about what the class is, and it is easy to confuse with the other "2"-suffixed models such as ContentItem2. It is the model for recommender-driven carousels like SpoolUp and MoreLike, so its name should say so. The class should be renamed throughout the app, with the same behaviour, and comments and docs should use the new name.

ContentItem is one entry of a carousel. setParent casts its parent to Carousel2 and keeps it in the nullable carousel field. finishParse then synchronizes on carousel.items and adds itself only if the list does not already hold it, so a reparsed item is not added twice. buildCacheKey casts this.carousel to Carousel2 again. Several comments name Carousel2 too: the class doc, the note in setParent that the parent must be a Carousel2, the note on locking the same list, and the remark that, unlike Carousel2, null values are never recorded. The only problem is the name. The class backs the recommender carousels (CarouselType.SpoolUp and MoreLike, loaded through recommender requests), and "2" tells a reader nothing.

I am renaming to RecommenderCarousel instead of keeping an alias or a thin subclass. The change is mechanical, and a second name would keep the confusion alive. Inside ContentItem I retype the field, the cast in setParent and the local in buildCacheKey, and I update every comment so none still refers to the old name. The cast in buildCacheKey is already redundant because the field has that type. I keep it so this stays a pure rename. Locking, the duplicate check and null handling do not change.

Every caller has to change with it: SpoolUpActivity, DetailPresenter, DetailSectionsBase, TaskDispatcher, PlaybackRequest, AutorollFragment and VideoPlayerFragment use the nested CarouselType enum and create/getOrCreate/reloadWith. I will also search for string references, such as reflection, proguard rules or serialized class names, since a compile won't catch those. A test only needs to show that a ContentItem parented to a RecommenderCarousel still lands exactly once in its items after being parsed twice.